The small coroutine action that saves the proUser flag into the session preferences is written against types whose names are unclear (ak.j, jk.n_2, yj.d_2, d4.b_2, uj.c0_2 and a helper on android.support.v4.media.session.b_2). That makes it hard to tell what it extends, what scope it expects and what it returns. Its sibling actions for the usage count, integrity token and token expiry have the same problem. I want these actions to read in terms of the standard Kotlin coroutine and Preferences DataStore types, with no change in behaviour, so they can be understood and maintained.

Today SaveProUserAction extends ak.j, implements jk.n_2 and passes an arity of 2 to its super constructor. Its create method builds a fresh copy carrying the boolean and stores the scope. invoke casts the scope to d4.b_2 and the completion to yj.d_2, runs invokeSuspend with uj.c0_2.a and returns that same value whatever invokeSuspend yields. invokeSuspend calls android.support.v4.media.session.b_2.M on the incoming result, then calls d(SessionDataStore.proUser, value) on the scope. From how they are used, these look like a suspend lambda base, a two-argument function, a continuation, mutable preferences, Unit and a throw-on-failure check. But the names don't say so.

I'll keep the class shape exactly as it is: the arity-2 super call, create, invoke and invokeSuspend. Only the types change: SuspendLambda, Function2<Object, Object, Object>, Continuation, MutablePreferences with set, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons. Rewriting this as an idiomatic Kotlin lambda inside the data store is tempting, but it would touch every caller and change the construction surface. Swapping types in place keeps callers that build the action with a boolean and a completion working as before.

Behaviour has to stay the same. A scope that is not MutablePreferences still throws ClassCastException before any write. invoke still ignores what invokeSuspend returns. The primitive boolean means the value written is never null. The same treatment goes to the remaining-usage-count, integrity-token and token-expiry actions. I still need to check that SessionDataStore.proUser is typed as a Boolean preference key, so set type-checks.

A test should pin down four things:
- invoking with a MutablePreferences stores true and false under proUser;
- invoke returns Unit.INSTANCE;
- a non-MutablePreferences scope throws ClassCastException and leaves nothing written;
- invokeSuspend rethrows when handed a failed result.